When two image viewers are created one after another, the first one shows the second's file, because every viewer shares a single file. A viewer the system restores after killing the process has no file at all. Each viewer should keep and show the file it was opened for.

Right now ImageViewerFrag keeps the file in a static mImageFile. newInstance writes to it, and onCreate does nothing with arguments. So whichever newInstance call came last decides what every viewer downloads. After a process restore the static is empty. The fix is to make mImageFile an instance field and keep only the file's id in the arguments under ARG_PARAM1. In onCreate I rebuild it as a new File with that id. I store only the id, not the whole object, because the download should only need the id. That's an inference, and I still need to check that nothing in the download path reads other fields of mImageFile.

MyDataFragment has the same restore problem with mHomeArr, so it also gets the array stored in its arguments, which its onCreate already reads. For tests, in MyDocumentsTest I create a viewer, then create a second one for another file, then add the first and check it still loads its own image. In MyDataTest I save the activity's state, null the static, and rebuild the activity from that state. The list should still show 3 rows.